Looking up a reminder by an id that has no local row fails instead of giving back "no reminder". Updating a reminder's time and day also breaks when the server confirms the change but the reminder was never stored locally. Missing reminders should come back as null, and confirmed updates should still be saved. The repository's failure callback should also be named onError, like the other repositories.

Right now `getReminder` calls `reminderDao.getRemind(id).asExternalModel()` directly, even though the flow already has type `Flow<Reminder?>`. The update function also takes `reminderDao.getRemind(id)` as non-null before copying `time` and `day` onto it. Once the DAO lookup is treated as nullable, which matches a missing row, both places need handling. In `getReminder` a safe call is enough, and the flow just emits null. In the update path I could skip the write or call `onError`. But by that point the server has accepted the change inside the 10000 ms timeout and returned a reminder. So I fall back to `reminder.asEntity()` and still apply the response's `time` and `day`. The existing comment about keeping the stored fields, so the alarm keeps the same request code, only holds when a row exists. With the fallback, the other fields probably come from the response instead. When the body is null, the function still calls `onSuccess()` with no write.

I'm also renaming `onFailure` to `onError` to match the other repositories. Callers that pass it by name will need updating. Tests should cover four things. `getReminder` emits null for an unknown id. An update with no local row stores the entity built from the response. An update with a local row changes only `time` and `day`. An error response calls `onError` with `response.message()`, and an exception calls it with null.